When React Native asks the package for its native modules more than once, lifecycle events get forwarded to listeners from earlier calls as well as from the current one. Those stale modules keep receiving appear, disappear and destroy events. Only the latest set of modules should receive them.

ReactPackage keeps a viewListeners list. createNativeModules appends to it every module that implements ViewLifecycleListener, and the appear, disappear and destroy events are forwarded to everything in the list. The doc comment even states that each call keeps earlier listeners. If createNativeModules runs again, which probably happens when the React context is recreated, the old module instances stay in the list. They then receive events twice or after they are obsolete, and they are never released.

The smallest fix is to clear viewListeners at the start of each createNativeModules call and then add the new listeners. The field can stay a val and the forwarding code needs no change. I also update the doc comment so it says each call replaces the previous listeners. A test should call createNativeModules twice and check that a forwarded event reaches only the modules from the second call.